In the car health check screen, two spots carry single-use local variables: one holds the timestamp saved as "car_test_time", the other holds the spinner's LinearInterpolator. They add noise. Inline both so the code reads more directly, with no change in behaviour.

In save(), I capture System.currentTimeMillis() into `current` and then pass it straight to UtilSharedPreference.saveLong under "car_test_time". Nothing else in that method reads `current`. In the spinner setup, I create `lin` only to hand it to operatingAnim.setInterpolator. Both locals serve no purpose. Inlining them is a pure tidy-up and does not fix any bug. The saved value is still the current wall-clock time at the moment of saving. The interpolator is still a fresh LinearInterpolator set before startAnimation, and the 800 duration stays.

I keep the existing comments, since they explain why the timestamp is stored and why duration and interpolator are overridden. Both edits stay inside this file, and nothing else depends on the local names. Tests need no change. At most, an existing check that "car_test_time" gets written, and that the spinner still spins, should keep passing.